The SMS code-entry step of the login screens has two gaps. A mistyped code should keep the user on the code-entry page with its error, not move them away. And if the user goes back to the login page while a submitted code is still being checked, the login should still reach the game when the check succeeds. Both need regression coverage.

The existing flow in this test types a new secret and the code sent to "5550124", submits, and expects OnSdkLoginSuccess with the activity finishing. Two cases are not pinned down. The first is a wrong code: after typing "12" into the code field and submitting, the screen must still be a CodeEntryFragment, so the error shows in place. The second is leaving the page mid-request. Once the user submits and then presses back, the code-entry fragment is gone. Its pending result is probably tied to that fragment, so the success may be dropped instead of reaching the game. I need to check how the verification callback is held, and likely route it through something that outlives the fragment rather than the fragment itself.

For the second test I reopen the login screens and open the code page. I advance the main looper 61 seconds so the resend control is enabled again, request a fresh code, and wait for it to arrive. Then I type "secret3" and the code, submit, and call onBackPressed at once. The test asserts that OnSdkLoginSuccess still arrives and that the visible screen is LoginFragment. The view IDs have unclear names, so I only reuse the ones the earlier steps already use.